The test helpers each carry their own copy of the code that finds the dialogs showing under an activity, recursing through child fragment managers. The file-manager UI driver and CompressTest each define a recursive walker of their own, and a few tests also keep private view and text walkers. Those copies can drift apart. I want one shared way to list the showing dialogs, used the same way by every test.

Right now `FileManagerUi.dialogs` takes a `FragmentManager` that defaults to the activity's support manager. For each fragment it keeps that fragment if it is a `DialogFragment` whose dialog is showing, then recurses into `childFragmentManager`. That puts a parent's dialog before its children's. CompressTest gets the same list another way: it flattens every fragment, then filters by type and by `isShowing`. That is the same traversal order, so its `click` and `text` helpers, which take `.last()`, should behave the same if both switch to one helper. I'll move the recursion next to `waitUntil` and `views` in the home test utilities as `shownDialogs(fm)`. `FileManagerUi.dialogs()` then just calls it with the activity's manager. The no-argument form probably covers every caller, but any call that passes a manager still needs a look.

With the walker gone, `FileManagerUi` no longer needs the `ViewGroup`, `DialogFragment` or `FragmentManager` imports. I'll clean up the other tests the same way: CompressTest uses the shared `views` for its nested rows, and the private `texts` helpers go to the shared one. HomeExtractTest's old `texts` included hidden TextViews, but the shared one skips anything not shown. Its assertions should be rerun to confirm nothing depended on hidden text. No new test is needed. The existing suites should pass unchanged and still find the last shown dialog's views.